The test support code uses one-letter local names such as `c`, `o`, `f`, `v` and `t`, which makes the tests harder to read and review. These should become descriptive names that say what each value is. Test behaviour must stay exactly the same.

In `PendingTestSupport.call`, the `HttpURLConnection` opened against `Stubs.base + path` is held in `c`. The lambda that writes the JSON body calls its output stream `o`. The method sets the request method, sets the bearer `Authorization` header, optionally writes the body with a `Content-Type` header, and then returns the response text. None of that logic is wrong. The problem is that `c` and `o` tell a reader nothing. I'm renaming them to `connection` and `out`, so every use of the connection variable changes with it. The sibling test helpers follow the same cleanup: `component` in `Graph.get`, `fragment` in `SelectedAuditTest`, and `item` and `now` in `ActiveAuditTest`.

This is a pure rename of local names, so behaviour must stay identical. That means the same header strings, the same calls and the same order, including the single-line `body?.let` block, which I'm keeping as it is rather than restructuring. I'm choosing `out` over `output` because it is short and clear inside the lambda. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.